The account tests under the mine pages check too little. The about-screen check only looks for some toast, not the "newest version" hint. The agreement-row check never confirms which title reaches the web view. These weak checks should become exact assertions, so regressions in either screen get caught.

In the about-screen test, tapping tv_check_and_update is followed by assertNotNull on toast(). That passes whatever the toast says, even an error message. It should compare against screen.getString(R.string.newest_version_hint), since a signed-in user on the test server is probably already on the newest version. In the agreement test, tapping the first recycler row only asserts that "/login/web_view_activity" was routed. The title handed to the web view is never looked at. I'll read next(screen)'s "data" bundle and expect "User Agreement" as its "title", even though the row itself shows "Seer Healthy User Agreement".

This tightening matches work elsewhere in the suite. Checks that tolerated missing routes are becoming hard assertions, such as the null guards in SeerHomeActivityTest and MePageTest and the log fallback in HomeScreens.opened. So I assume the target screens are now in the build and next(screen) returns a real intent. If the web view's route is still missing, next(screen) would be null, and this test should fail loudly rather than quietly pass.